In the music list, the little "now playing" indicator next to each track keeps animating on rows it no longer belongs to. When playback is paused, or a row is reused for another track, the animated equalizer drawable is supposed to stop, yet it keeps running. The result is stale animated icons on non-playing rows and a wasted running animation. Whenever a row is not the actively playing track, any animated indicator it shows should stop reliably, so the list shows the correct state.

In the adapter's binding logic, each branch that should not show a running animation first checks `viewHolder.mMusicPlayImg.animation != null`. Only then does it cast the image's drawable to `AnimationDrawable` and call `stop()`. These branches are the paused state, the non-playing else branch, and the two outer else branches. The trouble is that `View.animation` refers to a view `Animation` (a tween attached with `startAnimation`), not the frame animation held in the drawable. The playing indicator is an `AnimationDrawable` set as the image, so `animation` is probably null nearly always, and the stop call never runs. A recycled view holder can keep its running drawable, and so can a row that has just been paused. The branches then either leave it alone or, presumably, replace the image resource without stopping the old drawable first.

The fix is to check the thing we actually act on: `viewHolder.mMusicPlayImg.drawable is AnimationDrawable`. That matches the cast that follows, so the guard and the action agree. The `as?` cast stays. It is redundant after the type check, but it is harmless. I won't add something like clearing a view animation with `clearAnimation()`, because the code never uses view animations for this indicator. I apply the same guard to all four places, so every non-playing path behaves the same way. Calling `stop()` on an `AnimationDrawable` that isn't running is a no-op, so over-matching is not a problem. A null drawable fails the `is` check, which is also fine.

A test should bind a holder in the playing state so the `AnimationDrawable` is running. It should then rebind it as paused, and separately as a different non-current track, and check that the old drawable's `isRunning` is false. It should also check that the paused and idle rows get the expected text colors and images.